The splash screen fragment base class still reads view-model state through the old accessor naming: one name for the observable stream and a separate "find" call for the current value. The shared view-model API now uses a different convention, so this fragment is out of step with it and risks reading the wrong thing. Please bring the fragment in line with the current accessors. Each place that observes state should still collect the stream, and each place that checks current state should still read the latest value. All splash startup behaviour must stay the same.

Right now the splash fragment talks to its view models in two ways. In the `launchAtStart` block it calls `preloadVodViewModel.getState<HomeContract.InitialScreenState>()` and then `?.collect(...)`. So `getState` hands back a nullable flow, and the comment warns that a null means the init action never fires. Everywhere else it calls `findState<T>()` to get a snapshot of the current state and test it with `is`. That happens in the video-intro completion check, `handleConfigStates`, the profile-request guard, `loadExperiments`, `loadNavigation` and the URL-collecting code that reads `ClientConfigScreenState`.

The shared view-model API now uses a different naming. The stream accessor is `getStateFlow<T>()` and the snapshot accessor is `getState<T>()`. Probably `findState` is on its way out. The risk here is more than cosmetic. The name `getState` keeps existing but its meaning flips from "stream" to "current value". A leftover `getState(...)?.collect(...)` would either fail to compile or end up working on the wrong kind of object. So the stream call and the snapshot calls need to move together, and I should check that the base view model already has both accessors with these meanings, since nothing else changes alongside this file.

I'll make this a mechanical rename rather than keep local helpers or aliases that mimic the old names. Aliases would keep two vocabularies alive in the codebase, and the next reader would have to work out which `getState` they are looking at. The startup `launchAtStart` block switches to `getStateFlow` and keeps the safe call, and I'll reword its comment so it names the new accessor. Every `findState` becomes `getState`. The `is` checks, the `as?` cast on the client config success state, and the conditions stay exactly as they are.

Some details must survive unchanged. The stream accessor can still return null, so `?.collect` stays and the comment about the init action never firing still holds. `loadNavigation` reads the navigation state twice, once for Idle and once for Error. I'll leave that double read alone rather than fold it into one local, so behaviour is identical even if the state changes between the two reads. The profile guard only sends `GetProfile` when credentials are valid and the profile state is Idle. `loadExperiments` only requests gates from Idle. The intro check still returns true when `nonBlockingVideoIntro` is set or when the intro state is `Complete`. None of that logic changes.

Beyond this fragment, I should search for other callers still using `findState` or treating `getState` as a stream, in case they rely on the old meaning. The base view model's null behaviour for an unregistered state type is also worth a look, because every snapshot check here would treat null as "not Idle" or "not Complete".

For tests, I'd pin down that the init observer runs when the preload view model's initial-screen flow emits. I'd check that `loadNavigation` sends `GetMainNavigation` from Idle and from Error but not from Loading or Success. I'd check that the profile request only goes out from Idle with valid credentials, and that the intro gate blocks until the intro state reports `Complete`. Those checks would catch a stream and a snapshot accessor being swapped.